DefenseTower's serializer is written against a set of local helper types rather than the Kotlin standard library and the kotlinx.serialization runtime. It also calls the encoder in shapes the real CompositeEncoder does not accept: the int element arguments are in the wrong order, and the default check gives no element index. As a result it cannot be built or used with the real library. I want it to use the library types directly and to encode, decode and report missing fields exactly as it is meant to now. Several other serializable classes have the same problem.

Right now DefenseTower imports a set of helpers whose names hint at what they do. CandidateFilter.lazy builds the lazy child serializers, and ListUtil.areEqual is the null-tolerant equality check on cell. Ints.throwMissingFields reports absent required elements, and BundleUtils.EMPTY_SERIALIZERS is the empty type-parameter array. PluginDescriptor builds the descriptor, and GenericKSerializer is the interface the $serializer implements. The library already has each of these: kotlin.LazyKt.lazy, Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, PluginGeneratedSerialDescriptor and GeneratedSerializer. Lazy, LazyThreadSafetyMode, IntSerializer, BooleanSerializer, CompositeEncoder and CompositeDecoder should also come from kotlin and kotlinx.serialization and not from the local package.

The swap is more than a rename, because some call sites do not fit the real API. encodeIntElement is called as (index, value, descriptor), but CompositeEncoder takes (descriptor, index, value). encodeSerializableElement and encodeBooleanElement already use descriptor-first order, so the int calls are the odd ones. The bigger problem is shouldEncodeElementDefault(serialDescriptor) with no index. The real method takes the element index so a format can decide per element. Without the index it cannot tell shape, charges and armed apart. I pass 7, 8 and 9, the indices each guarded encode call already uses.

I am keeping the encode conditions exactly as they are. shape is written when defaults are forced or when it differs from TowerShape.SINGLE. charges is written when it is not 0. armed keeps its inverted test, so false is written and the default true is skipped. Required elements 0 to 6 stay unconditional. The decoding constructor keeps the 127 mask over the low seven bits and the unreachable throw null after the missing-field call. throwMissingFieldException takes the same seen mask, expected mask and descriptor, so the error still names what is absent. The $childSerializers array keeps length 10, with lazies only at slots 1 and 7 and LazyInit(6) and LazyInit(7) in PUBLICATION mode. The descriptor keeps the name "com.torledex.model.game.DefenseTower" and 10 elements.

The Serializable2 annotation on $serializer becomes @Deprecated. This probably fits the library convention of keeping the generated serializer class out of ordinary use, and callers should keep going through Companion.serializer(). Checks, Interpolator2, LazyInit, TowerType and TowerShape stay local for now. I am not touching them in this pass, and their imports only move.

I could keep thin local adapters that forward to the library, which would avoid changing call sites. But that leaves a layer that hides the wrong argument order and the missing index, so I would rather call the real API directly. The same work is needed in GameSetup, ControllerSnapshot and at least one more model class that uses CandidateFilter, ListUtil, Ints, BundleUtils and PluginDescriptor in the same way. ControllerSnapshot also has GamePhase fields that become CalibrationPhase. Other serializable classes in the project probably need the same treatment, and each one's shouldEncodeElementDefault and encodeIntElement calls need checking individually.

A test should round-trip a DefenseTower with non-default shape, charges and armed, and check that all ten fields come back equal. With default encoding off, a tower with SINGLE, 0 and true should produce output without elements 7 to 9. With defaults forced, they should appear, and armed=false should always appear. Decoding input that lacks one of elements 0 to 6 should raise the library's missing-field exception naming that element. equals should still treat two towers with equal cells as equal.